The item catalog is out of step with the Version model it stores. It orders versions by a sort key and builds them from response JSON through calls that the rest of the code no longer uses that way. The catalog should build against the current Version API and list versions in name order.

Right now insertSorted walks sortedItems and puts the new Version before the first element whose getSortKey() compares greater. The loader reads the "data" array and builds each entry with Version.fromJson. Elsewhere, callers are moving to different member names: ReaderContext sets a version through setName and setAbbreviation, and the services read JSON through getObject, getArray and getInt. So the catalog is probably calling names that the Version model no longer provides in that form. I'll compare on getName() and build entries with Version.parse, since those are the names the catalog should use. I won't keep a separate sort-key path.

The comparison is strictly greater than, so a version whose name equals an existing one goes after it, and ties keep insertion order. String.compareTo is case-sensitive. A null name would throw, and I still need to check whether parse can leave the name null. A test should insert versions out of order, including names that differ only in case and names that are equal, and check the final order.